The paging size for "more courses" in a home row is hard-coded as a literal 20, both as the limit and inside the offset calculation. The same is true across the other repositories and the base adapter. The page size should be defined once per list in a shared place, so it can be tuned without hunting for literals or letting the offset math drift from the limit.

Right now fetchMoreCourses in HomeRepository calls api.getMoreCourses with a limit of 20 and an offset of page*20. A comment restates that rule, and the KDoc below says page 0 gives offset 0 and page 3 gives offset 60. The number appears twice in one call, so changing one occurrence without the other would silently skip or repeat items. The course, category and bookmark repositories and BaseRecyclerAdapter.getPageSize repeat the same literal. I'm giving each list except bookmark lessons its own named constant in the network package rather than one global value, so the home-row size can change independently. The adapter falls back to a default size.

Here I import HOME_ROW_MORE_COURSE_PAGE_SIZE and use it for both the limit and the offset multiplier. The inline comment goes because it only restated the literal. The KDoc's 60 example only holds while the constant is 20, which is worth a look. A test should pin that page n requests offset n times the page size and that the limit equals the same constant.